When the editor screen is recreated (for example on rotation or after process restore), the footer ends up with a duplicate operation panel stacked in its panel area. The attachment items in the visible panel then stop launching their pickers. After recreation there should be exactly one operation panel, and tapping an item should still open its picker.

In the footer's setup, the code always builds a fresh OperationFragment and a fresh FontSelectFragment and calls bindFragments(). It then unconditionally adds the operation fragment to R.id.fl_footer_panel under operationTag. On recreation, the child fragment manager has already restored the old OperationFragment under that tag, so a second one gets added. The restored instance never receives listeners from bindFragments(), because only the new objects are bound. Which panel ends up on top is unclear, but the user can land on one whose grid clicks go nowhere.

I'll look up both panels by tag in getChildFragmentManager() first. I create a new one only when none is found, and I add the operation fragment only when it was freshly created. bindFragments() then runs against whichever instances exist, so restored panels get their listeners again. The style fragment is added lazily elsewhere, so a lookup by fontSelectTag may return null on restore, and then a new one is created. I still need to check that the lazy-add path handles an already-added instance.

The test should recreate the activity, count exactly one fragment tagged "operation", open the panel, click the first grid item, and assert that an activity was started.